The MainActivity Robolectric test starts the activity but never tears it down. The activity stays resumed while the @After hook closes the shared GarazBaza instance and resets its singleton. The activity should be shut down cleanly before the database is released, so tests stay isolated.

Right now the test calls Robolectric.buildActivity on the reflectively loaded MainActivity class, runs setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity out of the resumed state. Then close() calls GarazBaza.getInstance(app).close() and sets GarazBaza.instance to null while the activity and its Compose content probably still hold the database or observe it. That can leak state into later tests or make them touch a closed database.

I'll keep the controller in a nullable field typed ActivityController<Activity>. In close(), before the database is released, I'll call pause, stop and destroy on it. The field stays nullable and the calls use safe calls, so a test that skips through assumeTrue, because the class is missing, never builds a controller and still cleans up. Teardown order matters here: the activity has to be destroyed first, then the database closed. A test should check that the semantics assertions still pass and that the test class runs cleanly in sequence.